The app-feedback instrumentation test no longer compiles. The non-premium illustration it stubs used to live under the app feedback package. That illustration is now provided through the brand animation illustration set. The test needs to use that source so the suite builds and runs again.

Today AppFeedbackTest registers a Koin factory for GetAppFeedbackIllustrationUseCase whose invoke returns AppFeedbackNonPremiumIllustration, imported from the appfeedback.illustration package. That object has moved. The non-premium illustrations are now grouped under ApplicationNonPremiumIllustration in brand.anim.illustration, and the app feedback one is exposed as its appFeedbackIllustration member. The old import no longer resolves, so the test file breaks.

The fix is to swap the import and have the stubbed use case return ApplicationNonPremiumIllustration.appFeedbackIllustration. I'm not bringing back a local alias or keeping a copy of the old object. The test should exercise the same illustration the app uses, not a parallel definition. The rest of the test module stays as it is. I should check that appFeedbackIllustration has the return type the use case expects, and search for other callers of the old name, though probably none remain in this file. The test should still show that the feedback flow renders with the non-premium illustration injected.